When a captcha request fails at the transport level, for example because of no network or a timeout, the failure callback runs on the networking library's background thread. Callers that touch UI or main-thread state in that callback can crash or misbehave. Failure callbacks should arrive on the same thread as the other results.

In CaptchaApi, both requests go through PRestBuilder.initCall with an okhttp Callback. onFailure calls failure(e.toString(), -1) directly. That runs on the okhttp worker thread, where the IOException is delivered. The class already has a handler, so onResponse probably hands its results to it. That would leave the transport-error path as the odd one out. Callers of failure almost certainly expect to be on the main thread, as they are for the other outcomes.

The fix is to wrap each onFailure body in handler.post, in both request methods. Switching threads inside every caller would push the threading concern outward and risk missing some, so I'd rather fix it here. The -1 code and the e.toString() message stay as they are. I should check that onResponse really posts through handler in every branch. A test should pin down that failure is invoked on the handler's looper when the call throws an IOException, and with -1 as the code.